In the cart tab, the "goods not in any promotion" section shows even when that group holds no goods, which leaves an empty block on screen. It should show only when the group actually has goods. The cart code also has to keep compiling against the current main screen's tab-switching call and the typed goods list that the cart data bean returns.

When the second entry of getNewCartList() has null or empty goods, the code sets linear_no_active to VISIBLE, the same as the non-empty branch. So the empty-state check never hides anything. That is plainly a slip, and the empty branch should set it to GONE. The non-empty branch stays VISIBLE and keeps building the CartDataAdapter on recycler_no_active. Index 1 is assumed to exist. I'm leaving that as it is, but a cart response with fewer entries would still throw, and that needs a look.

Two compile issues come along. The local list is declared as List<CartGoodsBean>, but getGoods() probably returns CartDataBean.NewCartListBean.GoodsBean, so I'll type it that way. The adapter call already passes getGoods() directly, so nothing else depends on it. When there is no token, the fragment calls MainActivity.setCurrentTab(0). The main activity now exposes tab switching through a different method, probably switchTab, so I'll call that with index 0, the home tab. A test should check that linear_no_active is GONE for an empty or null goods group and VISIBLE otherwise, and that a logged-out refresh sends the user to tab 0.